Clickable controls in the quotes fragment's fake row, such as the add-contract and edit-watchlist buttons, register their accessibility behaviour through a helper with an unclear name. Call sites should say that these views are announced as buttons, so readers understand the intent, and usage should be consistent across screens.

Today the fake row in ImpactQuotesFragment sets click listeners on addContractButton and editWathListButton, then calls AccessibilityHelper.postSetDelegateA on each. The name postSetDelegateA says nothing about what the delegate does. Judging from how it is used on clickable containers, it probably posts a delegate that gives the view a button role for screen readers. The same helper is called from the trade launchpad, the settings upload row and the recurring investment holder. The launchpad adapter uses a separate applyAccessibilityDelegate, which suggests the helpers have drifted apart.

I am switching these call sites to a clearly named postSetButtonRoleDelegate instead of keeping the letter-suffixed helper. That way every caller reads the same. The null checks around both buttons stay as they are. Every remaining caller of the old name has to move too, across the other files. A test should check that these views are still reported as buttons by accessibility services once the post has run.